The menu test and the board test each spell out the same banner-refresh check by hand. The board version has drifted: it stops after checking that a paused activity gets no new ad, and never checks that the banner refreshes again on resume. Both banners should be held to one identical, complete check: refreshed on schedule while resumed, silent while paused, and refreshed at once on resume.

MenuTest.bannerIsRefreshedWhileResumedOnly builds its own MainActivity controller, takes the MMAdView from R.id.menu_layout, and counts requestCompleted calls. It checks one answer after RefreshHandler.REFRESH_INTERVAL, still one after three intervals while paused, and two after resume and an idle looper. BoardTest.gameBannerIsRefreshedWhileResumedOnly copies the first half of that against R.id.game_ads. It has no resume step, so a board that never restarts its banner refresh would still pass. The copies have drifted, and they will keep drifting while each test carries its own version.

Player already holds the activity and controller that both tests can use, so I am moving the whole sequence into a Player method that takes the layout id. MenuTest then calls it on a fresh Player, and BoardTest calls it after openBoard. The method reaches into the LinearLayout's first child, so it assumes each layout keeps the banner at index 0. It sets a listener of its own on the banner. Player needs the MMAd, MMAdView, RequestListener, LinearLayout and assertEquals imports, probably alongside ShadowLooper and TimeUnit it may already use. The test files shed the imports they no longer need. MenuTest should be checked for leftover uses of ShadowLooper and MMAdView before any more are trimmed. With this, the game banner is tested for the resume refresh for the first time.